The dialog for ordering custom record types is hard to read and easy to get wrong. Both lists use an adapter class with a stray "1" suffix. The two adapter fields, orderRecordAdapter1 and orderRecordAdapter2, do not say which holds shown records and which holds hidden ones. The helper getKeyByName actually turns a key into a display label, which is the opposite of what its name says. I want names that say what each piece is. Behaviour must not change at all, so the next person editing the show/hide logic does not mix up the two lists.

Today the dialog builds two instances of OrderRecordAdapter1. The first is built from the hidden list with isDrag false and an onShow callback. The second is built from the shown list with the default isDrag and an onHide callback. They are stored as orderRecordAdapter2 and orderRecordAdapter1, in that order. The shown adapter's onHide only acts when its list size is not 1. Both callbacks move an item across, persist the show list with "MENSTRUAL" and "VAGINAL" put back at the front, persist the hide list, and toggle hideContainer. The shown adapter also gets the ItemTouchHelper and the DragSortCallback. In setListeners, an observer persists the order on onItemRangeMoved.

The logic works. The trouble is that the names carry no meaning. You have to trace the constructor arguments to learn that "1" is the shown list and "2" is the hidden one. The suffix on OrderRecordAdapter1 suggests a sibling class that this dialog does not use. Worst of all, getKeyByName(key) returns a Chinese label such as "经期" for "MENSTRUAL". Every call site reads as if it derives a key from a name, when it does the opposite. That already shows in how CustomRecordItem is built: the first argument is a label, and the third is the raw key.

I am going with plain renames: the fields become shownAdapter and hiddenAdapter, the class becomes OrderRecordAdapter, and the helper becomes getNameByKey. I considered splitting the adapter into two classes, one for shown and one for hidden, since isDrag already switches between a handle plus onHide and no handle plus onShow. That would change structure and risk changing behaviour, and the flag works well enough. Leaving the names and adding comments would also be weaker, because the comments would fight the identifiers at every call site. Renaming keeps the bytecode-level behaviour the same and fixes the readability problem where it starts.

The rename has to be complete. The adapter class declaration and its file probably need to move together so the file name matches the class. DragSortCallback's constructor parameter type must follow. Every use of both fields must change: the cross-references inside the two apply blocks, the recycler view wiring, setItemTouchHelper, and the observer in setListeners. The comment saying the hidden adapter's callback reads the other adapter only when clicked must name shownAdapter. Since lateinit allows that forward reference, the build order stays as it is. All four getKeyByName calls become getNameByKey, and the doc comment about unknown keys mapping to an empty label still holds. Anything else in the project that refers to OrderRecordAdapter1 or to these public fields still needs a look.

The fields are public lateinit vars, so outside code can reach them. The RecordTest drag test builds DragSortCallback(dialog.orderRecordAdapter1) and reads its items, so it must switch to dialog.shownAdapter or it will not compile. I am keeping recyclerView1 and recyclerView2 as they are, because those names come from the layout binding and renaming them is a separate change.

No new test is strictly needed because behaviour is unchanged. The existing drag test is still the right guard. It moves the first shown item to the third position, dismisses the dialog, and asserts that ConfigCache's show list equals "MENSTRUAL", "VAGINAL" plus the adapter's new order. It would be worth also pinning that an item hidden through onHide ends up in the hidden adapter with its label, not its key. That is where a mix-up between getNameByKey and the key argument would show.